ScraperListener builds ExoPlayerView's checker through a separate helper and uses terse, unclear method names. The other listeners use one shared factory and readable calls. This one should match them so all screens behave alike and the code is easier to follow.

Today ScraperListener, in both onError and onTaskCompleted, builds player.piracyChecker through Helpers.createPiracyChecker. It passes the activity, a null subject, and either null or the result cast to String. Then it calls a(callback) and e() on the checker. The other GitListener implementations are moving to one factory, d_2.createPiracyChecker, and to the descriptive setCallback and start. That includes the splash, login and main listeners and the new detail, series and setting ones. If this listener stays on Helpers, the project keeps two construction paths that could drift apart, plus two naming styles for the same calls.

So I switch the import to c.a.a.d_2 and keep the argument order and null handling as they are. The checker is still assigned to the player field before the callback is attached and it is started. Whether Helpers.createPiracyChecker has other callers, or can go, still needs a look. A test should pin that both paths store a new checker on player, attach the given callback, and start it. The completion path should pass the result through unchanged.